The translated monthly calendar cannot tell calendar systems apart. Its cache entry is keyed by language, year, month and day, so a month is not tied to a calendar type. Callers ask for a single day although what comes back is a whole month. The loaders that build the month and those that read it should all name a month the same way: by calendar type, year and month. The translated view should then show the month the user chose in the calendar system they chose, with prayer times attached as before.

Right now loadTranslatedCalendar takes year, month and day. It reads "calendar/<language>/<year>/<month>/<day>". On an empty entry it calls CalendarData.instance.fetchYear(context, year, month) and rereads the file once, but only if that call returns non-null. It then builds MonthlyData via fromJson(year, month, json). None of this carries a calendar type, so two calendar systems that share a year and month number would land on the same entry. The day key also looks wrong for data that holds a whole month.

The data layer is moving to (type, year, month): CalendarData.loadData now takes that triple. CalendarCacheLoader writes to "calendar/<language>/<type>/<year>/<month>", and WeekScheduleLoader follows the same signature. I'll make this loader match: take type, year, month and read the identical path in both the first read and the retry. I'll call fetchYear with type and year, since it fetches a year. fromJson gets type and year, and fromJson probably expects those now, but I want to check its signature. The retry-once rule and the loop that attaches prayer times to days with a main date stay as they are.

Every caller of these three loaders has to pass type, year and month in the new order. Swapping year and month would still compile, so I'll check each call site. Entries cached under the old day-based path won't be read any more; they'll be refetched. Tests should pin three things. The path read here must equal the path CalendarCacheLoader writes for the same type, year and month. On an empty entry, fetchYear must get (type, year), and a null result must mean no reread. Different types with the same year and month must not share cached content.